The marker items in the arena setup menus show the wrong colours. In the team setup page, the "✔ Erledigt" marker under spawn, villager and bed should be a lime dye and the "→ Klicke zum Platzieren" marker a gray dye. They do not come out that way. The same goes for the "Erlaubt"/"Verboten" toggles on the item settings page. Admins rely on these colours to see at a glance what is still missing, so each marker should show its intended dye colour.

InventoryAPI builds these markers as INK_SACK items and sets their damage value from DyeColor.LIME.getData() and DyeColor.GRAY.getData(). getData() returns the wool and stained-clay data value: 5 for lime and 7 for gray. Ink sacks number their colours the other way round, so as dyes those values give purple and light gray. That explains the wrong colours. The right source is getDyeData(), which gives 10 for lime and 8 for gray. I'd rather use that than hardcode the numbers, because it keeps the DyeColor names readable and can't drift. I leave the STAINED_CLAY team icons in the lobby alone, since wool data is correct for clay.

The faulty call appears in the team setup page for slots 10, 13 and 16 and in the mobileBed toggle on the settings page. The other settings toggles, such as magicstick, bedrevive and magicBoots, probably use the same pattern. I need to check each INK_SACK with a DyeColor in InventoryAPI and switch it over too. The SetupTest expectations should then pin the exact damage values. The done markers in slots 10 and 16 and the "Erlaubt" toggle should read x1:10, and the "Klicke zum Platzieren" marker in slot 13 and the "Verboten" toggle in slot 12 should read x1:8. That way a move back to wool data fails loudly.